Loading the saved profile picture ("user.jpg") in ProductsFragment, and likewise in CaptureInfo, opens a file stream that is never closed. Each time the picture loads, a file handle leaks. The picture should load exactly as it does now, with the stream released every time.

Today ProductsFragment builds a File for "user.jpg" under imagepath and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only handled failure is FileNotFoundException, which is logged, and b stays null. CaptureInfo has the same pattern for created_image, so I'm fixing both the same way.

I'll use try-with-resources on a named FileInputStream. That closes the stream after decoding whether decoding succeeds or not, and it's tidier than a finally block with a null check. Because close() can throw IOException, the catch becomes IOException, which still covers FileNotFoundException, so a missing file still leaves b null as before. The FileNotFoundException import is then unused, so I replace it with IOException. A test should check that a valid file still decodes, that a missing file yields a null bitmap without crashing, and that the stream is closed afterwards.